When a supplier status list result is passed through a Parcel, for example between screens or across a configuration change, the four summary totals come back as zero. Only the paging fields and the rows survive. The sale goods, sale quantity, return goods and return quantity totals should be restored with their real values, so the summary the user sees stays correct.

Right now writeToParcel in SupplierStatusListBean writes the PageBean fields and then the typed list of GoodsStatisticBean rows. The Parcel constructor reads the same two things back. The four totals, sale_goods, sale_nums, return_goods and return_nums, are never written. After unparcelling they keep their default of 0, and any screen that shows them from a restored bean shows zeros. The fix is to write these fields in both methods in the same order. I put them right after super and before the list, and I update both Javadoc comments to give that order.

These are doubles, so writeDouble and readDouble fit, and there is no null case to handle. The write order and the read order must match exactly, or every later field is misread, including the list. That is why I keep them next to each other. A test should fill in all four totals with distinct non-zero values and a couple of rows, write the bean to a Parcel, reset the data position, and rebuild it through CREATOR. It should then check that each total and the rows survive, and that a null list still comes back as null.